The shared holder for the chosen insurance company, and its listener interface, are being renamed and regrouped in the app's manage and interface packages. The category holder is getting the same treatment. The company picker grid, which lets the user choose a company when searching personal insurance, still refers to the old names. It has to move over with the rest of the trade screens, or it stops building. Its behaviour must not change. It should still restore the earlier choice, store the tapped company, and hand the result back to the host activity.

This fragment reads the cached company list through CompanyManager.getInstance().getCompanies(false), which may return null. In that case showCompanies shows the error layout and a toast, and the error button runs bindData again. restoreSelection marks the company that getChoseCompany returns. A tile click calls setChoseCompany before the result goes back through setResult. The fragment also implements CompanyListener so the holder can notify it when companies arrive. The holder is now TradeCompanyChooseControl and the listener is ICompaniesCallback in the interf package. PersonalInsuranceFragment and PersonalInsuranceMallActivity already call TradeCompanyChooseControl for setChoseCompany, getCompanies, getChoseCompany and getDefaultCompany. I move this fragment over to the same singleton so everyone shares one selection.

The change is a straight swap of the two imports, the implements clause and the three call sites: getCompanies(false), setChoseCompany and getChoseCompany. I am not adding a shim that keeps the old names alive. PersonalInsuranceFragment seeds the selection and starts the fetch with getCompanies(true), and that only reaches this grid if both sides talk to the same singleton. One thing I still need to confirm is that ICompaniesCallback declares the same callback methods that the fragment already overrides. If a method name or parameter type differs, the @Override methods must follow. The class doc comment still says CompanyManager, so that wording is worth a look too. The null-list path and the restore loop stay as they are.

A test should pin down the shared state. It sets a chosen company on TradeCompanyChooseControl, binds the fragment, and checks that the same company is highlighted. It then taps a tile and checks that getChoseCompany returns it and that the result intent is set. With a null cache, the error layout should appear and nothing should crash. PersonalInsuranceFragment should then read the company picked here, which shows the singleton really is shared.